On the friend message screen, a new request for messages can start while the previous one is still pending, for example when the user keeps scrolling near the end of the list. This can fetch the same page twice or show duplicated messages. Only one request should be in flight at a time.

Right now the request method hides the no-more footer, builds params with buildMessageParams(status) and posts to the infometion query endpoint through HttpRequestHelper.post, handing the reply to a FriendMessageResponseCallback. The activity keeps nothing that says a request is in flight, so whatever triggers loading, probably a scroll-to-end or refresh path, can fire again before onMessagesLoaded runs. I want a plain boolean field on the activity: set it just before posting and clear it first thing in onMessagesLoaded, before parsing, so a null or failed reply still clears it. Tracking pending callback objects would be heavier and buys nothing here, since the activity already funnels replies through one method.

The risk is a transport error that never reaches onMessagesLoaded. That would leave the flag stuck and block loading for good, so the error path still needs a look. The triggering code has to check the flag and skip when it is set. A test should show that a second trigger during a pending request sends nothing, and that loading works again after both a successful reply and a null one.